The process report bill edit plugin is hard to read and maintain. Several identifiers are misspelled, such as the method that copies a summary row into the header and the accessor for the header-to-entry field map. Some local names are meaningless, like numbered reduce results and a "warehouse3" parameter. The deleteentryuser branch computes sums and a parent object that it never uses, and there are redundant casts and boxed-boolean calls. I want these cleaned up with no change in behaviour, so the code reads clearly and dead work is gone. Sibling write-back code is being tidied the same way.

The plugin does several jobs. It mirrors header fields into the selected summary row through a map of header keys to entry fields. It copies a summary row back into the header when a row is clicked, selected or deleted. It reruns activity formulas when any of eight quantity fields change. It fills activity-A and activity-B hour totals into the sub-entry rows, scaled by each row's time unit. None of that is wrong. The trouble is the names: showEntryDetial, getFiledMaps, a local set called fileds, reduce1 and reduce2, and a parameter warehouse3 whose suffix means nothing in positionFilter. A reader has to guess at intent, and the misspellings invite copies.

The plan is a pure rename-and-tidy pass. showEntryDetail and getFieldMaps replace the misspelled methods. showEntryDetail is protected, so I still need to check the project for subclasses or callers that override or call the old name. Those would break at compile time, or worse, silently stop overriding. getFieldMaps is private, so only this file matters for it. The comments that mention these names, including the propertyChanged note about the ignore flag, should follow the new names so they stay accurate.

In calTime, reduce1 and reduce2 become activityAHours and activityBHours, which says what they are: sums of actconsumedhours filtered on opactivity "A" and "B". new BigDecimal("1") becomes BigDecimal.ONE. That is equivalent here because the value is only used as a multiplier and gets reassigned per row. The minute and second factors stay as they are.

The deleteentryuser branch in afterDeleteRow recomputes the same two sums and casts the collection's parent. Then it ignores all of it and calls calTime, which recomputes the sums itself. Those lines have no side effects beyond reading the model, so I can drop them and keep the calTime call and the sumentry view update.

The small cleanups follow the same idea. getEntryRowEntity already returns DynamicObject, so the casts go. Boolean.valueOf(true) and Boolean.valueOf(false) become Boolean.TRUE and Boolean.FALSE. bd_materialinventoryinfo becomes inventoryInfo. The getBaseQty helper can return OprUnitHelper.getBaseQty directly. In the write-back plugin alongside, the matching cleanups are under way: rewriteroductInfo becomes rewriteProductInfo, rewriteOrtherProductInfo becomes rewriteOtherProductInfo, two redundant casts go, and object1 becomes manftech. I am leaving the generic literals and the quantity field list untouched.

Since behaviour must not change, tests should pin down the observable effects. Clicking a sumentry row fills the mapped header fields without writing back into the entry. A null row clears them. Editing any of the eight quantities triggers formula recalculation. After deleting an entry user, actchours and actihours equal the A and B hour sums times 1, 60 or 3600 depending on the unit number. Rows without a unit are left unchanged. batchno3 enablement still follows enablelot. Existing tests that exercised these paths should pass unchanged, apart from any references to the renamed protected method.